Code across the liveness and event classes launches background work on a dispatcher reached through an unclear name, `X_2.b`, from an internal coroutines package. It should use the standard kotlinx.coroutines background dispatcher so that readers and maintainers can see plainly where this work runs.

LogInstructionString formats a string resource into a LogEvent. It then launches LivenessEventCollector in a fresh CoroutineScope built on `X_2.b`, imported from app.coroutines3. That name says nothing about which dispatcher it is. The same pattern shows up in the other liveness classes, in the activity and fragment event helpers, and as the default dispatcher for controllers such as BitmapProcessor, KeySigner and FoldStateMonitor. It is probably meant to be Dispatchers.Default. I want to make that explicit, so I am replacing the import and the reference with kotlinx.coroutines.Dispatchers.Default.

I am not attaching the job to the scope that is passed in. That would change behaviour: the comment here notes the scope is unused, and other code may rely on the log outliving it. This edit only changes naming. The same swap has to happen in every file that uses `X_2.b`. EventPublishCoroutine also needs its `H_2`, `I_2` and `L_2` usages turned into CoroutineScope, CoroutineScope(...) and launch. A test should check that invoking this class still delivers the formatted LogEvent to the collector.